Clean up the awkward literal conversions in the chart code and its callers. Float defaults are written as conversions of integer literals, there is a redundant toString on a chart line title, and a char-to-string conversion sits in a data class default. The code should read plainly, with behaviour unchanged.

In SubChart, maxPrice and minPrice start as 0.toFloat(). The legend branch that draws a line without a value calls line.title.toString(), which is probably a String already, so the call adds nothing. The same pattern shows up elsewhere. LowChart's axisMarginBottom is 0.toFloat(). WPRFragment sets the fixed -100 to 0 scale with toFloat calls. WMAFragment compares minLow against 0.0.toFloat(). StockQuote defaults rating to ' '.toString(). Each of these has a direct literal form: 0f, -100f and " ". Using those removes the noise without changing any value.

I only change literal syntax and drop a redundant toString, so legend placement, scale bounds and the zero-low check in WMAFragment all keep their current meaning. The one thing to confirm is that title is typed String. If it were nullable, dropping toString would no longer compile, so I need to check LineEntity. No new test is needed. The existing chart rendering and the WPR -100..0 scale should behave exactly as they do now.